On the About screen, the hidden inner version number that appears after tapping the version should hide again when I leave for Feedback and come back. Eight more taps on the version should then show it again. Today that reset after returning is not guaranteed, and a test should hold it.

The About test already reaches a state where innerVersion is visible, shows "23" as the inner version number, and waits for the feedback red dot. Nothing checks what happens when the user opens Feedback and presses back. The reveal probably lives only in the view state and a tap counter. If those are not reset when the screen resumes, the number stays visible, or the counter stays past its threshold. If the version label stops taking clicks once the number is shown, the trick cannot be repeated. I want the resume path to restore the starting state: innerVersion GONE, aboutVersion clickable, and the counter back to zero.

Resetting on resume is better than resetting only in onCreate, because back navigation may not recreate the activity. The test should open Feedback from its row, run pending work, and press back. It should then assert that innerVersion is GONE and aboutVersion is still clickable. Last, it should tap aboutVersion eight times and assert that innerVersion is VISIBLE again. That pins both the reset and the repeatability.